The comments in the subforum-picking test for new topics carry internal job numbers ("job 37", "jobs 37, 39"). Those numbers mean nothing to anyone reading the test. The comments should describe the behaviour being tested on their own, with no tracking references.

The class Javadoc on GroupSearchSytariaToComposeTopicActivityTest already explains the flow in plain words. Picking a subforum asks the forum whether the user may post there, opens the composer with that subforum's prefixes, and closes once the topic is posted. It then adds "(job 37)". The inline comment in pickedSubforumOpensTheComposerWithItsPrefixes explains why the "For sale" topic is renamed without its prefix, and ends with "(jobs 37, 39)". Those parentheticals point at a tracking scheme that a reader of the test can't follow, so they only add noise.

I'll drop just the parenthetical references and keep the explanatory wording as it is, so the intent stays documented. Rewriting the comments further isn't needed, because the remaining text stands on its own. Nothing functional changes. The m_rename_topic call, its arguments and the assertions stay untouched, so the test should behave exactly as before. Similar job-number comments probably exist in other files and should be cleaned the same way.